Long-pressing a song in the main sectioned list does nothing, although a context menu offering Edit, Delete, and setting the song as the default ringtone, the default notification sound or a contact's ringtone is already built for it. The menu needs to appear, its title and options must match the song actually pressed, and each option must act on that song. Picking a contact should give that contact the chosen song as ringtone. Separately, when a conversion started from the select dialog finishes, the user should be told where the output file went.

Today `SectionedListActivity` overrides `onCreateContextMenu`, but `lvContact` is never registered for a context menu, so a long press never reaches it. Even if it did, the method reads the title from `mAdapter.getCursor()` wherever that cursor happens to sit, so the header and the ringtone or notification options could belong to some other row. Nothing overrides `onContextItemSelected`, so none of the items would do anything anyway. Three separate gaps have to close before the menu works.

The first two are small. I register `lvContact` in `onCreate` right after looking it up. In `onCreateContextMenu` I cast `menuInfo` to `AdapterView.AdapterContextMenuInfo` and move the adapter cursor to its `position` before reading "title". The conditional items below depend on the same cursor, so they also follow the pressed row.

For the actions I add `onContextItemSelected` and move the cursor to the item's menu-info position again, because the adapter may have moved it while the menu was open. Edit reuses the existing handler path for message 2, which already expects a cursor on the wanted row. I call `mHandler.handleMessage` directly instead of sending the message. A queued message would run later, by which time list binding could have moved the shared cursor. Delete goes to the existing `onDelete(c)`. Set-as-default reads "is_ringtone" from the row and passes `RingtoneManager.setActualDefaultRingtoneUri` the ringtone type when it is non-zero and the notification type otherwise, with the matching success toast. That mirrors how the menu decides which default option to offer, but I still need to check that the two conditions in `onCreateContextMenu` really split that way.

Set-as-contact needs a round trip. I launch `ACTION_PICK` on `ContactsContract.Contacts.CONTENT_URI` with `CMD_SET_AS_CONTACT` as the request code. In `onActivityResult`, on `RESULT_OK`, I write `CUSTOM_RINGTONE` to the picked contact's URI and show `success_contact_ringtone`. The cursor cannot be trusted after another activity has run, so I build the song's content URI from its `_id` before the switch and keep it in a field, `mRingtoneUri`. The field only holds the last menu selection, and it lives only as long as this activity instance. Using the media content URI instead of the file path matches what `RingtoneManager` expects.

The handler also receives messages from `SelectDialog` when a conversion finishes. For those, `msg.obj` is the output path, not a cursor. I add cases for `LameDecodeTask.LameDecode` and `LameEncodeTask.LameEncode` that toast that path, and I reword the handler's doc comment so it no longer claims every message carries a cursor. I need to confirm that those constants don't collide with 2 or `MENU_SEARCH`, or the switch won't compile.

Tests should use a MediaStore holding a ringtone row, a notification row and a plain row. Long-pressing each row should show its own title as header. The ringtone row should offer edit, delete, default ringtone and contact ringtone. The notification row should offer edit, delete and default notification, and the plain row only edit and delete. Choosing Edit on the plain row should start `ACTION_EDIT` on that row's file. Setting the default should update the right `RingtoneManager` type to the row's URI and show the right toast. Picking a contact should leave `CUSTOM_RINGTONE` set to the song URI. A finished conversion should show its output path as a toast.